The custom option controls carry local variable names that say nothing about their purpose: test, anotherRadioButton, caption1, foo, foo1 and foo2 in the three-option control, and the same kind of names in the sibling widgets. Anyone reading the caption logic has to work out which button is which and what the split array holds. These should be renamed to describe their roles, so that the caption-to-button mapping can be read at a glance. Behaviour must stay exactly as it is.

In this control the caption logic looks up the checked radio button from rgP and reads its text into v. It then splits the stored caption field on commas and sets the first three parts on the buttons with ids p0, p1 and p2 inside a try block that swallows any exception. The locals are named anotherRadioButton, caption1 and foo, foo1, foo2, and the loop over children casts to a RadioButton called test. None of these say what they hold, and foo versus foo1 hides the fact that they map to p0 and p1.

I am keeping this to a pure rename: checkedButton, labels, p0Button, p1Button, p2Button, and radioButton in the loop. I am deliberately not touching the lookups. p0Button still comes from rgP through R.id.p0, while the other two come from child through getIdentifier results. The existing comments about a null checked button and a short caption also stay, because restructuring that logic would make this more than a readability change. The sibling controls get the same treatment, so the vocabulary is consistent: checkedButton and labels in the two-option control, plus a few other descriptive renames across the widgets.

Nothing outside the method body refers to these locals, so no callers need to change. The only things to check are that every use inside the method is updated and that the new names don't shadow fields. Since behaviour is unchanged, a test would only pin down that "Cash,Bank,Card" still labels p0, p1 and p2 in order, and that a shorter caption still leaves the later buttons with their old text.